When a QQ login goes on to the bind-account screen, the loading dialog shown during the third-party login stays attached to the login screen. It should be dismissed once the bind screen opens, so that a user coming back does not face a stuck spinner. A test should confirm this.

In the QQ login flow of ThirdPartyLoginTest, a registered phone is set up, a QQ login with "qq-gang" is opened, and the test checks that the bind screen gets type "qq". It then goes straight on to binding with a wrong password. Nothing checks what is left behind on the login activity. The login screen probably shows a LoadingDialog while the third-party result is handled, and the path that routes to BindAccountActivity probably never hides it. That dialog would still sit in the login activity's fragment manager after the bind screen starts.

I will first find the place where the login screen sends the user to bind, and have it dismiss the dialog there as the success and failure paths do. That needs a look in the login code. The test should pin the visible outcome: once the bind screen is open, none of the fragments in login.getSupportFragmentManager() is a LoadingDialog. Checking the fragment list, not a flag, covers any way the dialog might be dismissed.